The listener and adapter classes for the union card list screen keep their reference to the activity in a field named `this$0`. That name is unclear and awkward to read or search for. Each of these classes should hold the activity under a plain, readable name, and behaviour should stay exactly the same.

Today `PayCard_UnionCardListActivity$5` stores the activity passed to its constructor in a final field `this$0`. In `onClick` it dismisses whatever `access$000` returns for that activity and then calls `finish()` on it. The `$` form is unclear, reads like a synthetic name, and is easy to confuse with `this` in Java source. The sibling classes `$1` through `$8` use the same field name, so renaming it in only one of them would leave the set inconsistent. I'll rename the field to `owner` in every one of them.

The rename is purely local. The field is package-private and probably only read inside each class, but I still need to search the rest of the project for any outside reads of `this$0` on these classes. The order of the dismiss and finish calls stays as it is, and so do the NBS enter/exit tracing calls. A test should check that clicking still dismisses the dialog and finishes the activity.